The portal's memory detail sheet doesn't render yet: the character memory view has no body to show its cover, header, messages and actions. It should render, laid out with the same symmetric and per-side padding Compose uses, so users can read a memory.

LayoutUtils today only holds small helpers like isEquippable and has no padding entry points. The new memory sheet body, case 0 of PortalScreenContent2, needs padding in three forms: symmetric horizontal and vertical, symmetric with a `$default` mask, and per-side start, top, end and bottom with a mask. So I am adding thin wrappers under the names that body reads. Two of them forward to Modifiers.padding, and the per-side one forwards to PaddingModifiers.padding with a trailing 0. This is simpler than reshaping the sheet's call sites.

The mask parameter is accepted, but the values pass straight through. The doc comments promise that a defaulted side is 0, as in Compose, so I still need to check that the sheet passes 0 for every defaulted side. A test should pin down the resulting insets when some sides are masked as defaulted, and when none are.